The validation method in the combine add screen carries a stray numeric suffix in its name, while its own log line already calls it by the plain name. This makes logs and code disagree and makes call sites harder to follow. Validation behaviour should not change.

When save is clicked, the activity clears the status text and calls areValuesWrong2. That method logs "in areValuesWrong", checks whether the trimmed name field is empty, and so on. The "2" looks like a leftover from an earlier variant. It tells the reader nothing, and because of it a search for the name in the log turns up the wrong identifier. I want to rename it to areValuesWrong and update the call in saveClicked. I am not adding a wrapper or keeping both names, because two entry points for the same check would keep the confusion alive.

The method is public and final, so other code or tests probably call it by the old name. Every reference across the project still needs a look and an update, and I should also confirm that no other method in this class already uses the new name with the same signature. The method body stays the same. A test should confirm that saving with an empty name is still rejected, and that valid input still passes validation after the rename.